Our analytics tracker still implements the older tracking interface, but callers now go through the shared analytics4 tracker contract. That contract allows nulls in tracking-parameter maps, purchase items and remote identifiers. It exposes newsstand and user ids as settable properties and folds the separate named-click method into a trackClick overload. Until the class follows that contract, it cannot be injected where the new interface is expected, so screen, action, click and purchase events stop reaching AnalyticsManager. Event behaviour should stay as it is, and null inputs must not crash.

The class implements tracking.Tracker today. trackAction and trackClick both pass their id and an optional SparseArray<String> to sendResolvedEvent. That method turns resource-id keys into strings through resolveParams and calls AnalyticsManager.trackEvent. A separate trackClick2 sends a named click with a string map. setNewsstandId assigns AnalyticsManager.newsstandId. setUserId and setUserName forward to AnalyticsManager. trackPurchase takes a non-null PurchaseItem and resolves its string id before forwarding.

The interface this now has to satisfy is analytics4.AnalyticsTracker. Its name is the same as this class, so I import it under the alias Tracker. That keeps the class declaration and its Hilt-style constructor injection untouched. I prefer this to renaming the class, which would touch every binding that refers to it.

The new contract changes several signatures. Every tracking-key map becomes SparseArray<String?>?, and that type has to carry through trackScreen, sendResolvedEvent and resolveParams, or the overrides won't match. trackClick2 becomes a second trackClick overload, told apart by its (String, Map) parameters. The body stays a plain AnalyticsManager.trackEvent, so a click is still not distinguished from an event, as the comment says. newsstandId and userId become overridden var properties with backing fields defaulting to 0. Each setter stores the value and then forwards it, newsstandId through AnalyticsManager.setNewsstandId. So AnalyticsManager probably needs a setter function there instead of the property assignment used now, and I still need to check that. One consequence is that reading these properties returns the last value set on this tracker, or 0 before anything is set. It is not read back from AnalyticsManager.

Nullability needs care at the edges. trackPurchase now accepts a nullable PurchaseItem and returns early on null, so no event is sent and getString is never called. setUserName accepts a nullable identifier and skips the AnalyticsManager call when it is null. I'm not forwarding null into AnalyticsManager, since its methods take non-null values. In resolveParams the values are now nullable while the result map stays Map<String, String>, so I assert each value with !!. That means a null value raises a NullPointerException inside the try block. The catches I can see handle Resources.NotFoundException and IllegalStateException, so I still need to check whether any later clause covers this. If none does, one null entry would abort the whole event rather than just dropping that key. Before settling on the assertion I should decide whether skipping null values is the better behaviour. The existing rules stay: a missing resource id is logged and dropped, and duplicate resolved keys keep the later value.

Other code has to move with this. The module binding that supplies Tracker should point at the analytics4 interface. Callers of trackClick2, setNewsstandId and setUserId will need the new names or property syntax. The related UserSession interface is also being reshaped, with userId becoming read-only there and set through setUserId, so any code passing session values into the tracker deserves a look.

Tests should cover a few things. A null trackingKey on trackScreen, trackAction and trackClick should use the no-params path. A key with an unknown resource id should be logged and skipped while the other params still go out. trackPurchase with null should make no AnalyticsManager call, and the same holds for setUserName with null. Setting newsstandId and userId should both update the property and forward the value exactly once. The named trackClick overload should produce the same event as trackEvent. I'd also add a case with a null parameter value, so whatever behaviour I choose there is stated plainly.